StatusListFragment no longer lines up with the current rule-screen base class and the status model. It still calls the old toolbar setup and host accessor names and uses the old status option type, while sibling screens have moved on. The status list should build and behave as before, using the same names as the rest of the rule screens.

Today the fragment imports StatusOption and stores the result of DeviceCacheManager.getStatusOptionByName in a variable of that type. It sets up its toolbar with setupActionBar(toolbar) and gets its host through getTelviRixHost(). The model and the rule base class are being reconciled across the app. The dashboard and status group dialog now type their statuses as CollectionStatus. RuleSummaryFragment now calls setupToolbar(toolbar) and gets its presenter via getRuleView(). So this file needs the same four renames: the import, the local variable's type, and the two base-class calls.

I keep the local name statusOption and the existing null checks, so behaviour stays the same. I don't add an adapter over the old type, because other screens already use the new names. Two things still need a look. First, whether getStatusOptionByName really returns CollectionStatus. Second, whether getRuleView() returns something assignable to telviRixHost's declared type. That assignment must still run before setupList, as the comment requires. A test should check that the status list still opens with its title and still loads statuses.